The model example walks through the main operations of the CICS model against an in-memory server, but it only shows things that succeed. Someone learning the API cannot see what happens when a request is refused: an unsupported type, a builder given a bad name, a create that clashes with an existing definition, or a discard the server rejects. The repositories line also prints a bare collection, which tells a reader nothing useful about the repositories. I want the example to show each kind of refusal with its message, to print each repository with its install targets, and to keep the output readable.

Right now `main` in `ModelExample` covers listing, finding, creating and permission checks. It ends at step 13, which looks types up by resource table name. Each table gets printed on its own line, and every one of those lines repeats the "13. Table" prefix. Step 1 ends by printing `cpsm.getRepositories()` directly, so the output depends on the collection's toString and probably shows only object identities. Nowhere in the example do the failure paths come up, and those are what a caller most needs to handle.

For repositories, I'll iterate `cpsm.getRepositories()` as `IRepository` values. For each one I print the simple class name, `getName()`, and the scopes of its `getInstallTargets()`, collected from `InstallTarget.getScope()` into a list. That shows what a repository actually is and where it can install to, and it uses only public model API.

The refusals go into a new step 14, with one try/catch per case. Each catch names the specific exception a caller would catch.

- `getDefinitions2` with `FileDefinitionType` in the plex should throw `UnsupportedTypeException`. This assumes the in-memory stub doesn't serve file definitions, and I still need to check that against the stub.
- Constructing a `ProgramDefinitionBuilder` with "PAYROLLTAX" should throw `IllegalCICSAttributeException`. The name is probably longer than the program name length allows.
- Creating a second "PAYCALC" definition in the plex should fail with `SMUpdateException`, because the seeded server already holds one.
- Discarding `pay2` should fail with `CICSSystemManagerException`. That relies on the server refusing the discard in the state the earlier steps leave it in, and I need to confirm that ordering holds.

I'm catching specific exception types rather than a blanket Exception. If the model changes what it throws, the example then fails loudly instead of printing something misleading, and it documents exactly which types callers should expect.

Where these calls succeed unexpectedly, nothing is printed for that case. That is acceptable for an example, though it means a silent change in behaviour would only show up as a missing line. The model also logs these refusals as warnings, which would clutter stdout or stderr next to the example's own messages. To avoid that, I'll get the "com.ibm.cics" logger and set it to `Level.SEVERE` at the start of `main`. I keep the logger in a static final field. A logger that is only referenced locally can be garbage-collected, and its level setting would be lost.

Step 13 gets a single header line, with each table indented beneath it. That matches how step 14's follow-on lines are indented, so the numbering stays one number per step.

The new imports are Level, Logger, `CICSSystemManagerException`, `FileDefinitionType`, `UnsupportedTypeException`, `IRepository`, `InstallTarget`, `IllegalCICSAttributeException` and `SMUpdateException`. I'll use `java.util.ArrayList` fully qualified inline rather than adding another import. A check of the output should confirm four things. Each refusal message appears exactly once. No WARNING log records are interleaved. Every repository prints its class, its name and a list of target scopes. Step 13 still reports "no type" for NOSUCH.